The application startup still reaches the settings-emptiness helper through an unclearly named factory class, while the helpers are being regrouped under clearer names. The startup should use the regrouped helper, and it also must not crash when the package info reports no signatures.

Right after `AppInjector.init(this)` fills the injected fields, the startup code checks `ComputeFactory.hasNoEntries(appSettings)`. That decides whether `InterstitialAdHelper.adHandler` gets set from `a_2.e(appSettings, adConfig)`. The helper is moving to a settings-checks class, in line with the other renames around the app, such as `Tools` to `PlaybackLauncher`. I only repoint the call. The condition, including the non-null `getAdNetworkConfig()` guard, stays the same. Any other callers of the old helper probably still need updating in the same pass.

Later, the code iterates `info.signatures` and keeps the last string, because the last signature wins. That array can be null, and Kotlin either rejects the loop or it throws at runtime. I could wrap the loop in an explicit null check. Iterating `orEmpty()` is the smallest change: with a null array the loop is skipped and `signature` keeps its earlier value. A test should confirm that a null array no longer throws, that `signature` is left untouched in that case, and that with several signatures the last one is still chosen.